The callbacks and listeners that read from the main post list, the table adapter and the message list are full of explicit casts such as (FullTable) and (MessageListItem) on every element access, along with imports that exist only for those casts. This makes simple field updates hard to read and hides the real element types. Access should read cleanly as typed, with behaviour unchanged.

In PostUpdateCallback, the loop matches each post in this.fragment.posts against the UpdatePostData entries by nid. When TextUtils.equals finds a match it copies country, good, replies, account and head onto the post. Every one of those accesses casts the element to FullTable, and each update entry is cast to UpdatePostData. The casts do nothing at runtime once the collections are typed. They only make sense if the lists are raw or loosely typed, so the fix is probably to type the collections (the fragment's posts, the adapter's tables, the activity's messageItems, and the parsed list of UpdatePostData) wherever they are declared, and then drop the casts at the use sites. That has to be confirmed in those declarations. Keeping the casts and adding comments would not fix the unclear types, so typing the collections is the better route.

In this file, once the casts go, the FullTable import has no remaining use and can go too. The same cleanup applies in LikeCallback, MainPostItemListener, TableImageLoadListener and MessageItemClickListener. The matching logic stays exactly as it is. That includes removing a consumed update, which means a second post with the same nid is skipped unless the response repeats that nid. It also includes leaving posts with no match unchanged. A test should confirm that matched posts get all five fields and unmatched posts keep their values. The whole thing should compile without unchecked warnings.